When the gallery list fails to load and the user dismisses the error, later visits to the gallery stay empty and never load again. Also, if the user leaves a screen while its data is still loading, the reply can arrive with no activity to show it in. The gallery should retry on the next visit, and loading on an abandoned screen should stop quietly.

GalleryFragment keeps activitiesList as a static field shared across instances. It fetches only when the list is null, and it creates the list before starting the AsyncTask. So after a failed load the list exists but stays empty, and every later visit skips the fetch. I'll also treat an empty list as needing a fetch. The comment on the field should then say "null or empty". Because the test is list-based and adds no extra state flag, the retry on each visit just happens. One caveat is that a source that truly returns nothing would then be fetched on every visit. That seems acceptable.

The second problem is lifecycle. The task's activityLoading keeps running after the fragment or activity is destroyed. Its completion probably tries to build an alert or touch views with no activity. In onDestroy I'll cancel activityLoading and dismiss its dialog. The same pattern goes into GalleryImagesFragment, TourImagesFragment and GalleryImagesChooserActivity. For the chooser, the dialog comment should mention onDestroy. Tests should pin down three things: a cancelled failed load reloads the rows on the next visit, destroying mid-load lets the task finish without a crash, and the progress dialog closes with no new error dialog.